JiraApp implements WorkManager's Configuration.Provider only so that Robolectric tests, where the manifest's startup provider never runs before onCreate, can still get WorkManager. Production code carries a test-only workaround, and tests still don't start the app the way a device does. I want the app class free of it, with tests getting device-like startup.

Right now JiraApp implements Configuration.Provider and returns a default Configuration.Builder().build() from getWorkManagerConfiguration. Its own comment says why: under Robolectric, the manifest's InitializationProvider hasn't run before onCreate, so WorkManager has to initialise itself on demand from the Application. That is a production type taking on test behaviour. It also only covers WorkManager. The process lifecycle initializer, the granted permissions, the process name and network state all still differ from a device.

I'd rather have tests reproduce what a device does before onCreate. That means running the startup provider through a Robolectric shadow of Application that is named in robolectric.properties, and then dropping the provider interface and its import from JiraApp. Keeping the provider would be risky. WorkManager probably initialises itself through the Application whenever that interface is present, which could fight with the provider-driven startup. Because the JVM is shared, the shadow has to reset the AppInitializer, WorkManagerImpl and ProcessLifecycleOwner singletons between tests. A test should start the app, confirm WorkManager is available without JiraApp providing a configuration, and confirm that starting it twice in one JVM still works.